The vendor lookup methods for unit, building and tenant take parameters named type, vendor_type, status, category or typeId. These names do not match what the methods filter by, so callers may pass the wrong value. Each parameter should be named for the id it actually expects.

In VendorRepository, getVendorsForUnit takes a parameter called type, getVendorsForBuilding takes vendor_type, and getVendorsForTenant takes status. The implementations add more confusion: VendorRemote uses type, category and status, and passes the value into a PropertyBag with codes 26/4, 26/5 and 26/6. VendorService and VendorFacade call it typeId, and VendorFacade2 calls it vendorGroupid or vendorType before handing it to VendorStore's findVendorsForBuilding and findVendorsForTenant. The method names say the value is a unit, building or tenant id. The TYPE_SERVICE and TYPE_SUPPLIER constants sitting right above make a vendor-type reading look plausible, and that reading is probably wrong.

I will rename the parameters to unitId, buildingId and tenantId everywhere, without changing any signature type or behaviour. That includes the raw Vector return on getVendorsForBuilding. The VendorStore finders and the server-side handlers for these request codes still need a look to confirm they treat the value as an entity id. No behavioural test applies, but the code should still compile.